Every item class exposes its registered Item through a static field called `block`, even when it has nothing to do with a block. Cooldown calls, procedures and tests all read `SomeItem.block`, which is misleading and easy to confuse with real block classes. The field should be named `item` throughout, and behaviour should stay exactly as it is now.

In this procedure the ruby leather sets a 3000-tick cooldown on the player through `func_184811_cZ().func_185145_a(RubyWrappedInFineLeatherItem.block, 3000)`. It does this once when the use begins and again in each of the two delayed handlers, one per teleport direction, just before they unregister from the event bus. The comment explains why the cooldown names the static item rather than the stack: the stack may already have broken. That reasoning holds, but the field name does not fit, since it refers to an Item and not a block. The underlying problem is the naming convention on the item classes. So the fix is to rename the static field to `item` on every item class and update every reader, rather than adding an alias and keeping both names. An alias would leave the misleading name in use.

All three cooldown sites here change identically. The cooldown length, the effects and the unregister logic stay the same. The same rename probably touches other procedures, for example the Marabou chocolate eaten procedure with its 200-tick cooldown, along with the registration code and the tests that build stacks or check cooldowns. Each of those still needs a look so that nothing keeps referring to `.block`. The tests should confirm that the cooldown map holds 3000 under `RubyWrappedInFineLeatherItem.item` after use, including after the stack breaks. They should also confirm that it holds 200 under `MarabouMilkchocolateItem.item` after eating.